The "add a cellphone account" settings screen misbehaves around its menu and dialogs. If the phone field gets text before the options menu exists, the text watcher can crash. When the menu is rebuilt, Validate always comes back disabled even though the field already has a number in it. The validation-code and "unable to use this number" dialogs are only hidden when closed and are never released, so each new one leaves the old one behind and they can outlive the fragment. The screen should stay stable, Validate should reflect the field, and dialogs should be cleaned up properly.

Today the text watcher on the phone field calls setEnabled on itemValidate in onTextChanged. It enables the item when the text is non-empty and disables it otherwise. That field is only assigned in onCreateOptionsMenu, after R.menu.add_new_acc_cellphone_menu is inflated and action_valider is looked up. The existing comment even says the watcher relies on that ordering. Nothing enforces it, though. If text changes before the menu is built, for example through restored state or an early input, itemValidate is null and onTextChanged throws.

onCreateOptionsMenu also always starts Validate disabled. The menu can be rebuilt while the field already holds a number, and then the button stays disabled until the user types again. The enabled state should be computed from the field at build time. I will use settingsAddPhoneNumberEditText.getText().length() != 0, the same emptiness rule the watcher applies. The watcher gets an early return while itemValidate is null. Once the menu exists, the initial state and the watcher agree, and the watcher keeps them in step.

For the dialogs, showDialogValidationCode and showDialogUnablePhoneNumber each build a new Dialog every call and overwrite the field. The buttons inside call hide(), which keeps the window alive. An old instance whose reference is overwritten is never dismissed. That leaks windows, and a still-visible old dialog can pile up under a new one. I want every close path to use dismiss(). Each show method should also dismiss whatever instance the field still holds before building its replacement. A small null-checked dismissDialog helper, parallel to the existing hideDialog, keeps this tidy, since the fields are null until first use.

I considered reusing a single dialog instance rather than rebuilding it. The methods set up the content view and listeners on each construction, so reuse would mean restructuring them. Dismiss-then-rebuild keeps today's construction logic intact. onPause keeps hiding the dialogs through hideDialog, so a hidden dialog can reappear in principle, and that path is unchanged. Hidden dialogs still have to be torn down when the fragment goes away, so I add an onDestroy that dismisses both dialogs and then calls super.

Some edge cases need care. The "unable" path shows the second dialog before dismissing the validation dialog, which preserves the existing no-gap intent. Switching that close call from hide to dismiss does not change the ordering. Calling dismiss on an already-dismissed dialog should be harmless in Android, so dismissing in onDestroy after a button has already closed the dialog is fine. The field reference stays non-null after dismiss, which is why the helper only needs a null check. Any other caller that expects these dialogs to survive after being closed still needs a look, though probably none does.

Tests should pin down a few things. Typing before the menu is created must not crash. A menu built while the field holds text must show Validate enabled, and one built with an empty field must show it disabled. Calling a show method twice must leave only one dialog showing. After onDestroy, neither dialog remains attached to the window.